The Patient model's field names do not match what they hold. Screens read the citizen's name from cityCode, the social name from zipCode, the CNS from nickname and the CPF from deactivationReason. These names mislead anyone who reads or edits the display code, and they invite wrong bindings. The fields should carry names that describe their contents, with every screen still showing exactly what it shows today.

In the death-record binding, bindItem formats aPatient.cityCode as the name and aPatient.zipCode as the social name. When the social name is blank, it shows only the formatted name. Otherwise it shows "social (name)". It puts nickname into the CNS view and deactivationReason into the CPF view. That display logic is correct. Only the field names are wrong, so I am changing the reads and not the behaviour. The fields become nome, nomeSocial, cns and cpf. I am also updating the comment so it describes nomeSocial and nome instead of zipCode and cityCode.

I could add getters or aliases over the old fields, but that keeps the misleading names alive on Patient. So the fields themselves are renamed. That means every reader has to move in the same step: the citizen info fragment, the editor view, the base fragment's name builder and the presenter validation all need updating, and any other readers still need a look. The null check on the patient and the null check on aRef stay as they are. Checking aRef is outside this rename. A test should pin down that bindItem shows "Social (Nome)" when nomeSocial is non-blank and only the formatted nome when it is null or whitespace. It should also confirm that cns and cpf land in their own views.